The dialog helper is hard to use correctly because its names don't say what they do. The same action goes by `show` in one wizard and `showDialog` in another. Another `showDialog` overload takes an explicit fragment manager and a tag instead. The wizard fragments, starting with the map-sources and WMS wizards, should use one consistently named API. It should make clear whether a dialog goes to the host's parent or to a given manager with a tag, and the code should compile cleanly against the reworked helper and layer-entry classes.

Right now `MapSourcesFragment` opens its info and selection dialogs with `DialogHelper.show(this, dlg)`. It opens the progress dialog with `DialogHelper.showDialog(childFragmentManager, dlg, true, FRAG_TAG_PRG)`. The WMS wizard calls `showDialog(this, dlg)` for what looks like the same "show from this fragment" case. One overload name covering two behaviours, and two names covering one behaviour, is the confusion I want gone. The helper is being reworked elsewhere. Here I point the fragment-only calls at `showInParent` and the explicit-manager call at `showOrAdd`. Those names say where the dialog ends up, which seems better than keeping an overloaded `show`/`showDialog` pair. In the WMS wizard, `LabeledValueDialog.helper.createArgs` likewise becomes `LabeledValueDialog.toBundle`.

Two other things in this file need fixing. The supertype clause names `MapSourcesPagerAdapter` unqualified, but it is nested inside `MapSourcesFragment`. Nested classes aren't in scope in the class header, so I qualify it the way the WMS wizard already does with `WmsWizardFragment.WmsPagerAdapter`. Also, the server-list parser assigns `le.urlScheme` directly. `LayerEntry` now takes the value through `setUrlScheme`. I should check whether that setter does more than store the string, for example derive other fields. If it does, its order relative to `imgExt` and `termsHref` may matter.

The progress dialog must keep going to `childFragmentManager` with `FRAG_TAG_PRG`. The comment notes that `hideProgressFragment` finds it by that tag, and both the success and error callbacks depend on that. A test should show that the progress dialog appears during the fetch and is removed afterwards. It should also check that the info and selection dialogs still open from their menu items, with those items reporting handled, and that a parsed entry keeps its URL scheme.